UrlFormatter's host-matching methods walk the shared reqInfos list and can remove entries from it while other threads are recording requests or matching connections against it. That can throw concurrent-modification errors or let two connections claim the same record. Matching should stay correct under concurrent use.

Right now the first matching method loops over reqInfos, skips records that are already matched or whose start time is not before startTime, claims the first one that fits, removes it, and breaks straight away so the iterator never sees the changed list. That break only protects this one loop. If another thread adds or removes a record in the middle of the iteration, the loop can fail or read an inconsistent list. matchByTarget also loops over the same list and returns from inside it, so it has the same exposure. Two callers could also both see one record as unmatched and both claim it.

I'll make each whole loop a block synchronized on reqInfos, so that checking, claiming and removing a record happen as one step. Wrapping the list in a synchronized collection would not be enough, because a synchronized collection still does not lock for the length of an iteration. Returning from inside the block releases the lock, so matchByTarget's early return still works. Its fallback that builds a string from host or ip and port runs after the block, unlocked, which is fine because it does not touch the list. This only helps if every other place that adds to or reads reqInfos also locks on that same object. I still need to check those places. A test should run adds and matches on several threads at once and check that nothing throws and that no record is handed out twice.